After a Hong Kong trade account passes the phone check on a device, that device should count as registered to the account. Its next sign-in should then skip the phone check. Asking for a code on every login of an already-verified device is needless friction.

In the phone-auth test, the verification page closes with RESULT_OK once the code is accepted. Nothing checks what happens afterwards. A sign-in from the same device probably sends the user to the phone check again, because the device is never recorded as bound to the fund account. The fix probably needs the gateway to accept a device registration after a successful check, and the login flow to honour it. I still need to look at where the login decides to launch the phone-check page.

The test should pin down the behaviour end to end. After the check succeeds, it logs everything out through HkTradeAccountManager.loginOutAllFunc() and tears down the old login controller. It then signs in again as 70000001 with password 112233 through HkTradeLoginTest.login and pumps. It asserts that the login page finishes and that no activity was started for result, meaning no phone check. Logging out first matters because otherwise a live session might skip the check for the wrong reason.